The campaign detail screen's data binding class still refers to its views by their old names: the included toolbar binding and the details, call-to-action and subtitle text views. The base binding it extends, and probably the layouts behind it, now use different view names, so this class no longer lines up with them. Several sibling binding classes have the same mismatch. I want this binding to use the current view names while behaving exactly as before: same images, labels, texts, back icon, lifecycle propagation and pending-binding behaviour. Until then the screen's bindings do not build against the current base class.

This class extends CampaignDetailsBinding and writes into fields it inherits. In executeBindings it shows or hides heroImage. When dirtyFlags & 0xa is set, it pushes title2 into the included toolbar binding with setLabel and sets description, ctaLabel and subtitle on detailsText, ctaText and subtitleText. When dirtyFlags & 0x8 is set, it marks the toolbar selected and gives it the back-arrow drawable. It then runs executeBindingsOn for the toolbar. The toolbar field also appears in setLifecycleOwner, hasPendingBindings, invalidateAll and in the constructor, where setContainedBinding registers it and the three text views get their tags cleared. The base class probably exposes these views as contentPanel, nameText, dateText and statusText now, so every reference to the old names fails to resolve.

I will point each reference at the new field and leave the logic alone. Adding old-named aliases in this subclass would give two handles to one view and hide the real names from callers, so I will not do that. The masks 0xa and 0x8, the invalidateAll value 0x8, the order of operations and the contained-binding registration all stay as they are. The comments still call the included binding the toolbar. That still describes its role, so I can leave them.

One thing needs care. The new names do not read like the data they receive: description goes into nameText, ctaLabel into dateText and subtitle into statusText. I am keeping the same value-to-view pairing, which assumes each new name is the same view in the same position. I still need to check that against the layout ids and the base class constructor's bindings array, so that no text lands in the wrong place. I also need to confirm that contentPanel has the same binding type as before, because setLabel, setSelected and setBackgroundIcon must still exist on it.

The same rename has to happen in GroupQuestionFeedBinding, UserListBinding5 and ItemDetailsBinding, and probably in other binding classes and in any fragment that reads these fields. A test should bind a campaign and check three things: the hero image, that the included binding's label equals the title, and which text view holds description, ctaLabel and subtitle. It should also check that after a full invalidation the included binding is selected and has the back icon. Finally it should check that hasPendingBindings is true while only the child is dirty, and that setLifecycleOwner reaches the child.